In RelationalDataSource, paging across edge 2 goes wrong. The next and previous hyper-positions depend on some stored page state rather than on the position the caller passes in. Asking about an arbitrary position can then give the wrong answer or none at all. Both directions should follow the position supplied by the caller.

getNextHPos and getPrevHPos each take an edge and a current position array. Yet the condition that decides whether a neighbour exists on edge 2 tests the field currentPage, not the argument. Only two page positions exist. Page 0 has a next position and page 1 has a previous one, so the answer should be a pure function of the position passed in. As things stand, a caller asking about page 1 while currentPage is 0 would get a next position back. A caller asking about page 0 while currentPage is 1 would get nothing. I want the check to read current[0], which matches the contract the methods' signatures imply. I don't want to try keeping currentPage in sync instead, because that still ties a query to hidden state.

The bodies that build the one-element next and previous arrays stay as they are. I'll check whether anything else relies on currentPage. I'll also keep in mind that current is probably assumed to be non-empty for edge 2.

A test should call both methods with positions 0 and 1 on edge 2. It should do this independently of any page state and check that only 0 yields a next position and only 1 yields a previous one.